On the video motion screen, tapping the remove control next to the chosen music name does nothing. It should drop the picked music so the saved video keeps its own sound, show the original-sound label in place of the music name, and hide the remove control.

The activity builds the click listener for tv_audio_remove with itself, the audio-name TextView and the remove TextView. But the listener class has no constructor that stores these and no onClick, so it cannot work as an OnClickListener. The activity's audioPath stays set once music is picked. I give the class a constructor that keeps the activity and both views. Its onClick sets audioPath to null, so the save probably falls back to the video's own track. It then sets the name view's text to the motion_original_sound string and sets the remove view to GONE.

I reuse the class's existing static accessors instead of touching the fields directly. One of them returns null unless CounterSource.count() is above zero, and that condition still needs a look, since a null there would crash onClick. I also need to confirm that motion_original_sound exists in the string resources. A test should tap remove after picking music and check three things: audioPath is null, the label shows the original-sound text, and the remove view is gone.